When I move an item's start date, the end date moves with it as it should, but the duration can come back different. It seems to be recomputed from the new end date, so a fractional duration like 2.5 days may not survive. The duration should stay exactly as entered.

In the apply step, each changed field pulls in its dependents, and each field is marked in actualizedFieldSet only after it is handled. So after a start date change, the end date is computed, and then the duration can be computed back from that end date. For a fractional duration, that round trip probably does not give the same value. The fix I plan is in getDependentFields in the apply logic. When a dependent field is collected, the additional field IDs on its dependency are put into actualizedFieldSet, so the fields it was computed from are not recomputed from it. I prefer this to hard-coding field pairs because it reuses the additional field lists that the dependency definitions already hold.

That makes the comment on endDateDependencyTO wrong. It says the additional 19 only feeds the trigger map and has no effect on the apply step. It needs to say that in the apply step 19 is not computed back from the duration. The apply comment's example about cutting the way back also needs rewording. A test should create an item with duration 2.5, move its start date across a weekend, and check that both the end date and the 2.5 duration hold.